The create/edit bike passport presenters cannot be built or read today. They refer to their injected collaborators and reactive return types through short, unclear names (such as `f.a`, `h.a.b`, `h.a.a0`, `h.a.n_2`) and call operators like `.y(...)` and `.f()`. These names do not match the dependency-injection and reactive-stream libraries the rest of the app uses. The default create presenter should use those libraries' real types and operators, consistent with its base presenter and the passport repository. The behaviour must not change: create a passport, map fields to empty values, and supply no preset dealer.

Right now `DefaultCreateEditPresenter` takes its navigator, image selector, camera intent helper and permission requester wrapped in `f.a<...>`. `submitPassport` returns `h.a.b`. `mapFieldsToValues` takes and returns `h.a.a0` and calls `.y(...)` with a lambda that turns the field list into a `LinkedHashMap` with every value set to null. `dealerIdSource` returns `h.a.n_2.f()`. None of these names says what it is, and they won't line up with the base presenter and `BikePassportRepository`, which are moving to dagger's `Lazy` and RxJava's `Completable`, `Single`, `Maybe` and `Flowable`.

From how they are used, the `f.a` wrappers are lazy injection handles. `h.a.b` is the completion-only result that `createPassport` returns. The `.y` lambda is a plain `map` over a `Single`. `n_2.f()` is an empty `Maybe`, meaning the default create flow has no preselected dealer. I could keep the short names behind local aliases or small shim types, but that would just hide the problem and leave a second vocabulary in the code. Using the library types directly matches the other presenters.

The abstract signatures in `BikePassportCreateEditPresenter` have to change in step, or the overrides won't compile. So do the repository interface and the edit presenter. The edit presenter probably also needs its permission parameter aligned with `PermissionRequester` and its view type bound fixed, and the injection modules that build these presenters still need a look. On behaviour, the map must keep field order and null values, and the empty dealer source must still let the base presenter fall back to its usual dealer handling, probably via the dealer repository. A test should pin three things down:
- `mapFieldsToValues` returns every field in its original order with null values.
- `dealerIdSource` completes without emitting.
- `submitPassport` passes picture, invoices, dealer id and properties unchanged to `createPassport`.